The value forwarders that push slider and chip edits into unsigned pair settings do not work from Java. For the byte- and short-based timed, alt and plain pair settings, the forwarder constructs kotlin.UByte or kotlin.UShort directly, or reads the `.data` field of an incoming one. Java cannot call those value-class constructors or read that field, so this path cannot work as written. Edits to these settings need to reach saveValue as proper kotlin.UByte/UShort values, the same way the codecs and the form handle them, so that saved values round-trip correctly.

Right now MixedValueForwarder.invoke switches on classId. For the timed and alt pair settings (cases 9, 10, 13 and 15), it rounds the incoming Number with MathKt.roundToInt, narrows the result to byte or short, and wraps it in `new UByte(...)` or `new UShort(...)`. For BytePairSetting (case 14) and the default ShortPairSetting branch, it takes the incoming UByte/UShort apart through `.data` and builds a new one. Neither form can work from Java. Kotlin's unsigned types are value classes. Their constructors and their backing field are not available to Java callers, so this code either fails to compile or relies on something the Kotlin compiler does not promise.

The project now has a small Kotlin helper in app.unsigned, exposed to Java as Unsigned. Its box overloads take a Byte, Short, Int or Long and return the matching kotlin unsigned type as Any. Its unbox functions go the other way. ShapeRenderer, FormFragment and PrimitiveValueForwarder are moving to it, so this forwarder should use it too. For the rounding cases I call Unsigned.box on the narrowed byte or short, and Java overload resolution picks the right type from the cast. The (byte)/(short) narrowing stays exactly as it is, so out-of-range floats wrap the same way they did before. For cases 14 and default, rebuilding the value was never needed. The incoming object is already a UByte or UShort, so I just cast it and pass it through. Unboxing and re-boxing would only add work. PrimitiveValueForwarder takes the same pass-through approach for its UInt/ULong/UByte/UShort cases.

The box functions return Any. That is fine as long as the saveValue methods on BytePairTimedSetting and the others take an Object or a boxed unsigned type through erasure, but I should check their signatures before relying on it. If any of them expects a specific Java-visible type, it will need a cast. The direct cast in the pass-through cases means a wrong classId will still throw ClassCastException on the incoming object, just as before. Before, the cast on obj happened first anyway, so the behaviour is effectively the same.

A test should push a float such as 200.4 through case 9 and check that the target's stored value equals the UByte for (byte) 200. It should do the same with a short value for case 10, and pass a UByte through case 14 and check it arrives unchanged.